Update the live list fragment (the category tab list) so it matches the revised home tracking API. The room-click event should no longer carry the last-played position. The room-exposure event now takes an extra numeric argument and a typed room record instead of an untyped object. Without this, the fragment falls out of step with the tracking helper and the other live lists, and click and exposure tracking can break.

Right now the click listener calls trackRoomClick with the position, getLastPlayPositionValue() and item.getHomeSimpleRoomInfo(). traceItemExposure passes a raw Object straight to trackRoomShow. The tracking helper HomeTraceTools is being reworked. Clicks drop the last-play-position parameter. Exposure now takes the position, an integer I set to 1 (the follow list does the same), and a nullable HomeSimpleRoomInfo. So I have to update this caller to the new signatures, and I import HomeSimpleRoomInfo here.

For exposure I convert the untyped itemBean with an instanceof check and pass null when it is not a HomeSimpleRoomInfo. I do not use a hard cast, because the exposure listener can probably hand over other row types, such as category or header items, and a hard cast could throw ClassCastException. That also matches the Kotlin follow list, which uses `as?`. I still need to check how trackRoomShow treats a null room, probably by skipping or reporting an empty payload, and whether getLastPlayPositionValue has other callers or can go. A test should check that a non-room exposure item produces no crash and a null room. It should also check that a click reports the position and room info without the play position.